When someone leaves the complaints-and-suggestions chat screen, it keeps listening to the Chat data in Firebase. Its three sound players are never released either. A screen closed during the short delay before it starts listening still subscribes afterwards. A closed screen should stop reacting to chat updates and free its sound resources, so it no longer wastes work or affects the rest of the app.

Today displayAllMessages1 builds a ValueEventListener on the "Chat" reference and calls addValueEventListener. It keeps no handle to that listener, so nothing can ever remove it. The call is probably scheduled about 3 s after the screen opens. If the user backs out before then, the callback still runs on a finished activity and subscribes. I return early from displayAllMessages1 when isDestroyed() is true. That is cheaper than tracking and cancelling the delayed call, though it is worth checking how the delay is posted. I store the listener in a field once it is registered. In a new onDestroy I remove it. I can take the reference again from the same database URL and "Chat" path instead of relying on mDataBase, because removal works by path and listener. If the screen dies before the delayed call, chatListener stays null, so I guard on that. I also release soundScelhek, scelhek and scelhekpuk there. I still need to confirm they are always created before onDestroy can run, or the release calls could fail.

A test should cover three cases. First, open the screen and close it, then change the Chat data: the activity's listener must not fire. Second, leave within the delay: no listener is ever registered. Third, closing the screen releases the players without errors.